Tapping the app-lock switch in settings while it is off can open the lock screen more than once, because every event in the touch (press, move, release) launches it. One tap should open exactly one lock screen to set the password.

Right now the touch listener on the lock switch ignores the event. Whenever the switch is unchecked, it calls ScreenLockActivity.startActivityForResult and returns true. A single tap delivers ACTION_DOWN, possibly some ACTION_MOVE, and then ACTION_UP, so the same gesture starts the lock screen two or more times. Returning true to consume the touch is still right, because it keeps the switch from turning on without a password, and that part stays as it is. The fix is to start the activity only when event.action is ACTION_DOWN and keep consuming every event while the switch is unchecked. I could use a click listener or ACTION_UP instead, but a click would let the switch toggle itself, and keying on the first event keeps the current consume-everything design. The checked path, which returns false so that turning the switch off clears the password, stays unchanged. MotionEvent needs importing. The test should dispatch DOWN, MOVE and UP in turn, check that exactly one activity was started for result, and then go on with the PIN flow.